The list adapters in the ID-photo feature name the local that holds an item's binding `mDatabind`. That reads as if it were a member field, and it suggests data binding when these are plain view bindings pulled from the view holder. Some names in the sample list are also misspelled, such as `itemMargiBottom`. We want the bind code in these adapters to use clear, consistent names. That makes it easier to read and search, and keeps new adapters from copying the confusing ones. The behaviour of every list must stay exactly as it is.

In the portfolio comic list adapter, `onBindViewHolder` casts `holder.getViewBinding()` to `ItemPortfolioComicListBinding` and stores it in a local called `mDatabind`. It then uses that local to set `ivPic` from the Base64-decoded bitmap, or `R.mipmap.ic_launcher` when decoding yields null. It also attaches click listeners to `tvDetail`, `flSave` and `ivPic`. The `m` prefix conventionally marks a field, and "Databind" implies data binding. The object is a view binding held in a method-local variable, so both parts of the name mislead.

I'm renaming the local to `viewBinding` and changing only that identifier. The decode, the fallback image and the three listeners stay untouched. The same local appears with the same name in the clothes, colour and sample list adapters, and each of them gets the identical rename so the project stays consistent. The sample list adapter also has the field and `setData` parameter `itemMargiBottom`. I'm fixing that to `itemMarginBottom` in the field, the parameter, the assignment and the `bottomMargin` use together. Callers pass it positionally, so they shouldn't need to change, though a quick search is worth doing. I'm leaving the known quirks alone because this is a naming pass, not a behaviour fix. Those quirks are the main-thread Base64 decode on every bind and the clothes label's null risk on `getImageType()`.

There is little to test beyond compilation. I'll build the module so any missed occurrence fails. A smoke check of each list should confirm that images, the fallback icon and the click callbacks still behave as before.